The checkout refresh click handler still calls the old fragment and presenter API. It uses `fragment.isInteractive()` and `presenter.requestCheckout(...)`, but the checkout screen has moved to a reworked presenter and view-callback surface. The refresh button should behave as before on the new API: respond only when the label reads 刷新, and handle error codes 504 and 480 the same way as today.

The listener currently gates the click on `fragment.isInteractive()` and the button text being exactly 刷新. For error code 504 it calls `presenter.requestCheckout(params)`. For 480 it calls `requestCheckout(params, false)` and then restyles the button with `checkout_limit_disable_shape` and red `#FF463C` text. The params come from the fragment arguments under `request_params_REQUEST_PARAMS_KEY`. The fragment now builds a `CheckoutPresenter`, registers itself through `setCallback`, and uses `onReturnFromPay`. The sibling retry and refresh listeners are moving from `requestCheckout` to `reloadCheckout` and `loadCheckout`, so this file has to follow the same split. The single-argument call becomes `reloadCheckout` and the two-argument call becomes `loadCheckout`.

For the liveness check I'll use the static `CheckoutFragmentB.isActivityActive(fragment)`. I'm assuming it exists on the reworked fragment and covers what `isInteractive` used to; I still need to confirm its exact semantics. The text comparison and the 480 restyling stay as they are. Any other error code still does nothing. A test should check three things: 504 triggers only a reload, 480 triggers `loadCheckout` with false plus the restyle, and a label other than 刷新 or an inactive fragment does nothing.